In MaintainListActivity, the private method that fetches the maintenance/repair list is called getNoticeList, probably a leftover from a notice screen. The name misleads anyone reading or extending the repair list code. It should be named for what it loads, with no change in behaviour.

The activity loads its data through one private method, getNoticeList, which builds a JSONObject with tokenId and sends the request. It is called from three places. The first is the initial load, gated by NetWorkUtil.checkNetworkAvailable. The second is pull-to-refresh, which resets pageNum to 0, clears loadMore and re-enables load-more. The third is load-more, which sets loadMore and increments pageNum. This screen lists maintenance requests, so a "notice" name is wrong. I'll rename the method to getRepairList and update all three call sites together.

The method is private, so nothing outside this class should depend on the name, but I'll still search the project to be sure. I'm leaving the request body, the paging logic and the offline handler messages untouched, so behaviour stays identical. No new test is needed. Building the project and checking the first load, refresh and load-more still work is enough.